The card-picker step runner is hard to read and easy to break. Every step copies the picker into its own local, casts each cached view to a concrete layout class just to call plain view methods, and sets visibility with bare numbers, so a comment has to explain that 0 means visible. If a layout file ever changes a panel's container type, these casts would fail for no real reason. I want this code, and the similar listeners and callbacks around it, cleaned up so the intent is obvious. Behaviour must stay exactly the same.

Right now `CardPickerTask.run` switches on `kind`, and every case opens by copying `this.picker` into a local called `picker`. That copy adds nothing, since the field is final in practice and already reachable. Inside the cases, each lookup through `findCachedView` is cast to `LinearLayout` or `RelativeLayout`. Then only generic `View` methods are called on the result: `getLayoutParams`, `getHeight`, `setLayoutParams`, `startAnimation`, `setVisibility`, `setEnabled`, `setAlpha`, `setTag`. Visibility is passed as the literal `0`, with a comment that glosses it as `View.VISIBLE`.

The casts are the real problem. They tie this code to the container type chosen in the XML, even though nothing here needs more than a `View`. If `linespanel` or `tirar` became a `ConstraintLayout`, the cast would throw for no reason. In case 0 the catch would swallow that exception, so the panels would silently never appear. I drop the casts and call the methods on whatever `findCachedView` returns, which is probably typed as `View`. I also swap the literal for `View.VISIBLE`, which needs the `android.view.View` import, and the `LinearLayout` import goes away. Once the constant speaks for itself, I trim the trailing comment so it no longer explains the number.

Some casts have to stay. `revealCard` takes a `RelativeLayout`, so the `card2` and `card3` lookups keep that cast. The coin lookups stay cast to `ImageView`, because they go on to use the image and animation APIs. I considered giving `findCachedView` a generic return type so callers could skip casts altogether. That would touch every caller in the project, so it is better done separately. Removing casts where they serve no purpose is the smaller, local step. The `Button` and `RelativeLayout` imports are still needed for what remains, but I should check that `Button` is actually used further down before leaving it.

Behaviour should not change. In case 0, both panels are still capped at `dpToPx(300.0F)` only when the rounded height of `linespanel` in dp is over 300. After that they still fade in with `fragment_fade_enter` and become visible, and any exception still ends the step silently. In case 3, `tirar` is re-enabled at full alpha, `throwIndex` is reset to 0, and the three card tags are cleared. A null lookup still throws as before: it is swallowed in case 0 and not caught in case 3. The only failure that goes away is a wrong-type cast, and no current layout should trigger it.

The same cleanup belongs in the neighbouring classes, so the package reads consistently:
- `MainActivityClickListener` loses its redundant locals and casts, and uses `View.INVISIBLE`. Its interstitial branch also stops re-reading and re-checking the ad it has just null-checked.
- `ShowInitialImageTask` reuses the view it already looked up instead of fetching it twice.
- `AdLoadCallback` uses `View.VISIBLE` and `View.GONE`, and drops the `Button` and `RotateLoading` casts.
- `CardPickerClickListener` holds `tirar` as a `View`.

For tests, a fragment test for case 0 should check two things. When `linespanel` measures above 300 dp, both panels end up at exactly the px value of 300 dp, while at or below that they keep their heights. Both panels end up `VISIBLE`. Case 3 should leave `tirar` enabled with alpha 1.0, `throwIndex` at zero, and all three card tags empty. A compile-level check is worth having too: the `revealCard` calls must still receive `RelativeLayout` instances.